On the search screen, the loading indicator shown while live data is fetched stays on screen after the live data loads successfully. The indicator should go away once live loading succeeds, so the user is not left looking at a stale spinner over usable results.

Right now `liveGetSuccess` in `SearchActivity` calls `hiddenDialog()` and then `startRenewalService()`. Judging by the `NoFocusProgressDialog` import, `hiddenDialog()` probably only handles the progress dialog the activity itself manages. The loading indicator in question is probably a shared one shown through a static call on `MyLoadingDialog`, and nothing on the success path closes it, so it lingers. The simplest fix is to call `MyLoadingDialog.dismiss()` at the top of `liveGetSuccess`, keeping `hiddenDialog()` so the activity's own dialog is still closed. That needs an import of `com.zaltatro.efile.view.MyLoadingDialog`.

I am not folding this into `hiddenDialog()`. That method probably runs from other callbacks too, and I don't want to change their behaviour without checking them. Still to look at: where `MyLoadingDialog` is shown, whether its `dismiss()` is harmless when nothing is showing, and whether the live failure path, or the movie and series success paths, also leave it open. A test should show the dialog, trigger `liveGetSuccess`, and check that the dialog is gone and the renewal service still starts.